When a confirmation dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its title and message. Its confirm and cancel buttons no longer reach anyone. For example, the "exit without saving" prompt on the reason input screen stops working after a turn. The dialog should survive recreation with its texts and its answer intact. If nothing can answer it, it should go away.

ConfirmFragment is a DialogFragment. It keeps its title and message resource ids, its isTitleOnly and isConfirmOnly flags, and an OnConfirmListener in plain fields. Those fields are set when the caller builds it. Once the activity is recreated, the fragment manager restores the fragment through its empty constructor, so every field is back at its default and listener is null. The view then shows the wrong texts, and pressing a button does nothing. I will save the texts and flags in onSaveInstanceState and read them back in onCreate.

The listener itself can't be bundled. I will store only a boolean saying whether the listener was the host activity. After restore I reattach the new activity if it implements OnConfirmListener. Any other listener, such as an inner object, belongs to the old instance, so I drop it. A dialog whose answer would go nowhere is worse than none, so I dismiss it when listener stays null. The -1 defaults in getInt cover bundles that lack the keys. ShortlistTest should pin this down: press back on InputReasonActivity with unsaved text, then recreate. The restored "CONFIRM" dialog should still show exit_without_saving, and confirming should finish the activity.